Today the product tests build one fixed connected dashboard through a no-argument ConnectedDashboard(), and they reach the buds and the screen through its fields. A test cannot pick which headset it drives or what that headset is called. When a wait times out, nothing says what the test was waiting for. The EQ preset test needs to set up its own headset named "Bolt" and open the dashboard for it. It should wait until the buds really report as connected before it taps anything. Each wait should name what it expects, so a failing run is easy to read.

Right now EditPresetTest calls ConnectedDashboard() and uses home.dashboard to click discover_presets. At the end it reads home.headset.eq to check that the saved bands reached the buds. The helper owns the headset and the activity, so the test cannot pick a device address, name or headset. The waitFor calls carry no description, so a timeout gives no clue which step stalled. The helper is also moving out of the settings package into a shared support package, since the preset, firmware and rename tests all use it.

I will make the test build its own AirohaHeadset with its name set to "Bolt". It calls ConnectedDashboard.open with an address, the name and that headset, then casts the result to DashboardActivity. Before clicking anything it waits for dashboardViewModel.isDeviceConnected(). Opening the activity does not mean the device is connected yet, so tapping too early would race the connection. Every waitFor gets a short label, for example "the editor to close" or "the preset's EQ on the buds". The final EQ check reads headset.eq from the local variable and keeps the same BandSet comparison. It still guards against an empty array, because before the preset applies the eq array can be empty and copyOfRange would misbehave. I chose to pass the headset in, not read it back from the helper, so the test clearly owns the device it checks.

Other tests need the same change. RenameBudsTest and FirmwareUpdateTest should move to the new import and call style, and the Java test reaches the helper through INSTANCE. The test should pin down three things: the preset is saved under its typed name "Trail mix", the first band's rounded gain is not zero, and the headset's rounded EQ gains end up equal to the saved band dB values.